The XML parsing methods in XmlParseHelper never release their parser. Each call to load provinces or the other lists leaves it open. This holds the underlying resource until garbage collection, and repeated lookups can pile these up. Every parse path should release its parser when it finishes, whether or not it fails.

Each parsing method in XmlParseHelper catches exceptions, including IOException, by printing the stack trace, then returns the list it has built (listProvince in the first, list in the rest). None of the four methods closes the `parser` at any point. So on both the success path and the error path, whatever the parser wraps stays open. The type of `parser` and how it is created are probably in the part of each method not shown here. It has a `close()` method, so it likely holds an open asset or file stream.

The fix I'm making is a finally block after the existing catch clauses in all four methods that calls `parser.close()`. This covers normal completion and the caught exceptions alike, and it leaves the existing catch-and-print behaviour alone. try-with-resources would need the declaration moved into the try header, so I'd rather not reshape each method. Before relying on the finally block, I still need to check two things: `parser` must be assigned before the try and not null, and `close()` must not throw a checked exception. If either is wrong, this does not compile or it masks errors. A test should run each parse method and assert that the parser is closed afterwards, including when the input is malformed.